In the customer list, a pull-to-refresh that ends badly never stops its spinner. This happens when the server answers with an error tip, sends no usable body, or the network call fails. The list then looks stuck loading even though the request is over. Whatever the outcome, the spinner should stop once the request finishes. The exception is a request that a newer one has replaced.

Today the customer-list callback's onResponse calls closeProgressDialog and then refreshRecyclerView.onLoadComplete. That second call sits only at the end of the success branch, after recyclerAdapter.notifyDataSetChanged, and the comment there admits that only the path where the server reports no error reaches it. A null body, which shows the server-error tip, never stops the refresh. A non-success status probably doesn't either. onFailure only closes the progress dialog. I'll call onLoadComplete right after closeProgressDialog in onResponse, so every response path stops the spinner. That beats repeating the call in each branch.

In onFailure I call onLoadComplete only when call.isCanceled() is false. A request that was cancelled because a newer one replaced it shouldn't stop the spinner that belongs to the newer request. I'll update the comment to say so. The test should route the customer-list endpoint to throw, pull to refresh, wait for the 服务器错误 tip, and assert that the SwipeRefreshLayout is no longer refreshing.